In the class-detail test helper, the expected-course-count parameter is named `courses`, the same as the `courses(home)` helper that fetches the list view. It is hard to tell which one is meant. The parameter should get a distinct name, with test behaviour unchanged.

The `detail` helper logs in as the given member, opens `HomeActivity`, and gets the list view by calling `courses(home)`. It then waits until the adapter count equals the expected number plus one, taps row `i`, and returns the detail activity that opens. The expected number arrives as an int parameter also called `courses`. Java keeps method names and variable names apart, so this probably compiles and runs correctly. Still, one expression names the helper method and another, inside the `until` lambda, uses the int with the same name. A reader has to stop and work out which is which.

I rename only the parameter, to `courseCount`, and its single use in the lambda. I don't rename the `courses` helper, because other tests probably call it and that rename would reach further. Callers pass the value by position, so nothing else changes, and the existing tests should pass as they do now.